The initialize waiters still cast every result of WaiterFactory.getWaiter to the requested Home interface, even though the class argument already fixes the type. These casts are noise and drift out of step with the API. The sub-ledger initializer should get its waiters the same way the other initializers do, without the casts and with no change in behaviour.

In the sub-ledger initializer, both the load path and the save path fetch SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class) and cast the result. The save path also fetches AccountBookReadmeHome with a cast. Similar code in the general-ledger, stock-cost and cash-account initializers is being cleaned up the same way. That cleanup only holds if getWaiter is generic in its class parameter and returns that type, which I still need to confirm. If it is, the casts do nothing and only clutter the code and hide the typing. The two message casts in this file already pass message.value without a cast, so they are probably VariantHolder<String> and need nothing.

I am only dropping the casts on the getWaiter results. The OWNER_ID casts stay, because getTopic returns a plain Object. The validate and isOpening calls, the permission code and the exceptions they throw stay the same, so behaviour should be identical. There is nothing new to test. The check is that the file compiles with no unchecked warnings and that the existing permission and opening-state failures still produce the same messages.